Sub-procedure step names that contain characters such as apostrophes are not stored or matched the way users typed them. Every insert, update and duplicate-name check runs the name through an SQL-escaping helper before binding it to a prepared statement. The stored value can therefore differ from what was entered. Names should be saved exactly as given, and the duplicate checks should compare against that same text.

In SubProcedureStepTM, four places pass the step name through L10NBean.escapeForSql and then bind it with PreparedStatement.setString: the insert, the update, the duplicate check that excludes the current ID, and the plain duplicate check. The parameter binding already keeps the value apart from the SQL text. If escapeForSql does what its name says, probably doubling quotes or similar, the stored text carries that escaping. A name like "O'Brien" would then probably be saved and compared in an altered form, and it would show up that way wherever the name is read back.

The code itself offers another route: keep escapeForSql and unescape on every read. I reject that, because every read path would have to know about it, and the escaping adds nothing when the value is bound as a parameter. The current comment on the insert says the point is to keep stored text and lookup text in the same form. Binding the raw name in all four spots keeps that consistency, so I change all four together and reword the comment. Changing only some of them would make the name checks miss rows that the insert or update wrote.

Edge cases: names that already sit in the table in escaped form will no longer match their raw spelling in the duplicate checks. That probably needs a data review or a migration, and I still need to check that. I also need to check whether L10NBean.escapeForSql has other callers, or is still needed at all, and whether any read path unescapes names today. A test should insert a name with an apostrophe, read it back unchanged, and confirm that inserting the same name again raises NAME_DUPLICATE. A second test should do the same through update, using the check that excludes the row's own ID.